LocalClassMapper does not compile against the current class-resolution types. It reads `this.context` as a SessionConnectionHandler and takes `classRequest.classId` as a ClassId. The not-found-classes context and class requests now use different types. The mapper needs to resolve outer classes and package fragments again, and lookups of local classes should still log an error and return null.

In the default branch, invoke takes a ClassRequest and reads its class id and its type-parameter counts. A local class is logged through Log3.error and yields null. Otherwise the mapper asks for the outer class id. If there is one, it calls resolveClass on the context with the counts minus the first one. If there is none, it calls the classes memoized function on the package name. Case 0 builds an EmptyPackageFragment from the context's module. All of this is written against SessionConnectionHandler and ClassId. The request now exposes `classRef` as a ClassRef, and the context object probably is a NotFoundClassesContext, since `module`, `resolveClass` and `classes` appear to live there.

I'll keep the field `context` as it is and view it as a NotFoundClassesContext through an Object cast. Retyping the field would ripple into every constructor and caller, and other files already use this cast pattern. The local variable keeps its name, so none of its uses in either branch change. The ids become ClassRef. I still need to check that ClassRef has `outerClassId()`, `packageName` and the local-class check, and that resolveClass accepts a ClassRef. A test should cover three cases. A nested class must resolve through its outer class with the first count dropped. A top-level class must come from the package lookup. A local class must return null.